The Robolectric job tests each keep their own copy of the seed-account phone numbers and their own small helpers: logging in and going to the home screen, reading list rows, grabbing the latest popup, tapping a list row. The copies have started to drift apart, for example in how STORE is described. Each seed account and each of these steps should be defined once, for every test class to share, so the account tests, profile tests and goods tests stay in step.

Right now AccountJobsTest, ProfileJobsTest and GoodsJobsTest each declare static constants such as PROVIDER, STORE and MARKET. Their comments disagree: one says STORE is "haveshop 1", another says it has "no business settings". Every test also repeats the same two steps. One is login(phone, "123456") followed by nextStarted(), used when the test only needs to be logged in. The other is login followed by follow(home), used when it wants the landing activity. GoodsJobsTest has its own private market(), list() and row(). ProfileJobsTest reads the latest popup through shadowOf(RuntimeEnvironment.getApplication()) and asserts it is showing. I'm moving the constants into AppTest with one merged comment per account, and adding shared helpers there: loginAs, home, popup, list, row, clickRow and tapRow.

In this file, PROVIDER and friends now resolve to the inherited fields. autoLogin uses loginAs(PROVIDER). updateShown uses home(phone, home) in place of login plus follow. loginAs must still consume the started intent, as nextStarted did, or StartAppActivity's check will see a stale intent. home must assert the class, as follow does. The existing tests (autoLogin, the update-dialog checks, storeProfile, providerProfile) are what should pin down that behaviour is unchanged.